Several category services each insert a category tree in their own way: the survey category services share one mapper-based routine, and the health-education library assort service has its own hand-written recursion. They should all insert trees through one shared routine, so the behaviour (ids, parent links, row count) stays the same everywhere.

Today SvyCategoryTrees.insertTree works through a BaseMapper and an entity class. It converts the VO with DtoConversionUtils, inserts it, and copies the entity back onto the node with BeanUtils.copyProperties so the node picks up its generated id. It then sets each child's pid via SvyTreeNode.setPid, recurses, and sums the rows. HeLibraryAssortServiceImpl repeats the same logic but reads the id from the inserted row. I want every caller, including HeLibraryAssort, to use the shared helper that takes the service plus a pid setter and a children getter. Once that is done, the mapper-based insertTree here is dead and goes. So do its BaseMapper and BeanUtils imports and the setPid method on SvyTreeNode, which only this routine needed.

I still need to confirm that each VO keeps its own setPid, since callers pass SvyCategoryVO::setPid and the like. I also need to confirm that DtoConversionUtils stays in use by the rest of this class. A test should insert a tree at least two levels deep. It should check that each child's pid is its parent's generated id, that the count equals the number of nodes, and that a null or empty children list inserts only the root.